EffectLambda refers to the scope it receives, the size helper and the colour-filter wrapper through short names such as B0.Q_2, S0.c_2, U0.f_2 and V0.m_2, whose meaning is unclear. This makes the effect and drawing logic hard to follow and to review. The code should name the Compose types it actually works with, matching the other UI files that are being moved to readable Compose names. Behaviour must stay exactly the same.

EffectLambda dispatches on a kind. For kinds 0 and 1 it only type-checks value and then calls Effect.applyColor; the comment says the two kinds differ only in the argument passed to EffectResultEmpty. Any other kind treats value as a cache-draw scope. It builds a circle path through DrawPaths.circlePath with a radius of half what d returns for the scope's size. It then builds a native ColorFilter and wraps it, together with the color and mode 5, in a filter object. All of this goes through unclear type names. Judging by their use, they are probably DisposableEffectScope, CacheDrawScope, Size and BlendModeColorFilter. So I am renaming the references to those types and adding the four imports. I am not adding typealiases or wrappers, because the other files in this effort import the real Compose types directly, and they should all follow one convention.

The risk is that a cast now targets a different class than before. Then a kind-0 or kind-1 call, or the draw branch, would throw ClassCastException at runtime. I will check that each name really is the same class, and that Size.d and BlendModeColorFilter(color, 5, nativeColorFilter) resolve to the same members and constructor. A test should run each kind with a matching scope. It should assert that no cast fails, that the path radius is half of d of the size, and that the wrapper keeps the color and mode 5.